This class no longer builds against the reworked core and play-service APIs. AppCore no longer routes the log-to-file flag through a user data store, and the play service's launch entry point has a different name. Update the calls here so the voice-search flow compiles and behaves as before.

Two calls in this class go through APIs that the surrounding modules are reshaping. Other callers are being moved from the old names to the new entry points on AppCore and the play service. The first call is in setLoopEnabled. It reads and writes the log-to-file flag via AppCore.getInstance().getUserDataStore(), and it skips the write when the value already matches. The name setLoopEnabled does not obviously fit a log-to-file flag, and it is unclear why. I am not changing that meaning, only where the flag is reached. The flag is now on AppCore itself, so I read and write it there and keep the early return.

The second call is in the play-state poll's onNext. After the null check on playDisposable, it calls getPlayService().playWithSource(context, true, null, "5") and then disposes the poll. The matching service method is probably gotoLoginPage, which takes the same arguments, so I only swap the name. That name suggests a different screen, though, so I still need to confirm which screen it opens.

A test should pin down three things. The flag write is skipped when the value is unchanged. A value that arrives after cancellation triggers no navigation. A value that arrives before cancellation calls the service exactly once, with the source "5", and then clears playDisposable.